The "my queue" screen fetches queue-call records for a card number in one unpaged request. It never tells the server which slice it wants. The request should carry a start offset and a page length, so results come back in pages and the list can grow as the user scrolls.

Right now the background task in MyQueueFragment calls HttpApi.parserArray against "auth/pop/queuecall/queueCallUserInfo" with only orgId, the card number sent as "mzhm", and the logged-in user's sn. No paging parameters are passed, so the endpoint cannot return anything but its default set. The fragment probably already tracks start and length for paged loading, and those values just never reach the request. I'll add "start" and "length" as extra BsoftNameValuePair entries, converted with String.valueOf. They go between mzhm and sn, and I'll update the comment to match.

I'm keeping the parameter names start and length. They are probably what the server expects. I should confirm that start and length are set before this task runs, and that start advances or resets correctly on refresh and load-more. A test should check that the outgoing request carries start and length alongside orgId, mzhm and sn, and that a refresh resets start.